BreachHandler still calls the old CommonFunction helpers for resource-based toasts and loading dialogs. Other screens are moving to the renamed helpers, so this file needs to follow. It should keep the same behaviour: the server-data-error toast on failures and the loading dialog before the overdue check. Otherwise it will stop compiling or drift from the shared utility API.

Right now BreachHandler shows R.string.serverDataError through CommonFunction.showToastRes. It does this in two request callbacks. In each one the toast appears both in onError and when parsing the JSON response throws a JSONException. When overdueMessage is empty, it also builds a loading dialog with CommonFunction.createLoadingDialog(activity, R.string.loading) and passes it to checkOverDayThenRoute. The shared utility is being renamed across the project. Other classes such as DefaultTemplateLogic and the template activities already move to showToastResource and createLoadingDialogWithId. So this class has to use the same names, or it will diverge from, and probably fail against, the updated CommonFunction.

I'll just swap the call sites and leave the control flow alone. The err_msg toast through showToast stays as it is, and so do view.handlerDismiss and the routeByMessageWithDomain branch. Adding a local wrapper or keeping the old names as aliases would only delay the cleanup. One thing still needs a look: whether createLoadingDialogWithId returns a dialog type that checkOverDayThenRoute and JsonCallback accept, and whether it behaves like the old loading dialog. A test should pin down that a network error or malformed JSON still shows the serverDataError toast. It should also check that an empty overdueMessage still triggers the checked request with a loading dialog.